The VIP progress bubble shows the user's experience value through a formatter borrowed from a Material library class with an unclear name, com.google.android.material.shape.i. Formatting that value should go through the project's own string utilities instead, so that it doesn't depend on library internals that could change.

Right now VipLayout.setExperience sets bubbleText by calling i.a1(current), where i is imported from com.google.android.material.shape. The name tells nothing about what it does, and it ties a core UI view to a library class that was never meant for formatting numbers. The same a1 call appears in other dialogs, adapters and observers, so I'm swapping all of them together to StringUtils.toTwoDecimalDown in com.pritatec.android.core.utils. That name says the value is cut to two decimals, rounding down. I'm not writing a local formatter in VipLayout, because one shared helper keeps every money and experience display consistent.

In this file the change is only the import and that one call. The progress logic stays as it is: progressPercent becomes 100 when current >= next, and the bubble is hidden in that case. A test should pin down that toTwoDecimalDown gives the same text as before, for example truncating rather than rounding up, and handling whole numbers and zero.